In the issue-category bottom dialog, pressing Confirm hands the whole category list to the caller, not just the categories the user ticked. The caller cannot tell what was actually chosen. Confirm should pass back only the checked categories, then close the dialog.

Today the tvConfirm click handler in SelectIssueCatDialog calls listener.notify(categories). That hands over the full list the dialog was built with, so every category looks chosen to the receiver. Each CategoryBean already carries a select flag. The category loader sets it from the stored uids, and the adapter probably toggles it as the user taps. The information is there; it just isn't used. I'll build a fresh ArrayList on confirm that holds only beans with select true, and pass that on. The categories field is iterated as Object and cast to CategoryBean, which I keep. I also switch to listener.callback, the method the category loader calls and the activity callback that opens this dialog implements. I still need to confirm that notify isn't required by any other implementer.

I filter into a new list rather than removing items from categories in place. The dialog's adapter probably still shows that list, and the caller may reopen the dialog with it. If nothing is checked, the listener receives an empty list, not null, and the dialog still dismisses. A null listener keeps the current behaviour of just closing. A test should check four things: that only the checked beans arrive, in their original order, that an empty list arrives when nothing is checked, and that the original list is left unchanged.